Java callers start the sway-back animation as an effect through the project's two-argument suspend-lambda interface, id.e_2. Today swayRecovery exists only as an internal Kotlin suspend function, so Java code cannot hand it over as such an effect. We need a launchable form that takes the angle, the release velocity, the kick callback and the swing offset.

swayRecovery is an internal suspend function. It takes the angle Animatable, a MutableState<Float> swing offset, the release velocity and a kick lambda. Its settling branch animates the angle to 0 with spring(0.7f, 500f). The Java side launches effects as id.e_2 objects, whose invoke(scope, continuation) takes Any?. Its kick callback is an id.a_2, and the state it holds is an untyped MutableState<Any?>. So I'll add a class that implements id.e_2 and keeps those values. Its private suspend run() casts the state to MutableState<Float> and calls swayRecovery, with onKick.invoke() as the kick. invoke starts run with startCoroutineUninterceptedOrReturn on the continuation it is given. That way it returns COROUTINE_SUSPENDED or the result, which is what the caller's coroutine machinery expects. This follows the same pattern I'm using for DelayedFlagSetter and IntroSequence, so the adapters stay uniform.

The constructor's completion parameter is accepted only to match the call shape and is not stored. Note that the constructor order (angle, velocity, kick, state) differs from swayRecovery's order. A test should check that invoking the adapter drives the angle to 0 and calls onKick when a kick happens. It should also check that a suspended run returns the suspension marker.